Two places register the same conference-update callback under a setter called setConferenceListener: the subscribe-conference dialog and the subscription search pager fragment. That name does not say what event the listener receives. Rename it everywhere to setConferenceUpdateListener so call sites read clearly and line up with the conferenceUpdateListener property.

FragmentAttachListener wires child fragments to their owner when they attach. In case 1 it casts the owner to CallRecordsFragment and registers it on a SubscribeConferenceDialogFragment. In case 2 it sets searchListener on a SubscriptionSearchViewPagerFragment and passes self.conferenceUpdateListener. Both go through setConferenceListener. The owner in case 2 already exposes its callback as conferenceUpdateListener, so the setter name is out of step with what it carries. The fix is to rename the setter in both fragment classes and update these call sites. Keeping the old name as an alias would leave the same ambiguity in place.

Behaviour does not change. The same objects are passed, and the safe casts with let still skip the call when the attached fragment is of another type. The declarations in SubscribeConferenceDialogFragment and SubscriptionSearchViewPagerFragment need renaming too, and any other callers should be searched for, because a missed caller will fail to compile. A test should confirm that after attach, each fragment still holds the owner's listener.